The React Native layer cannot reach any native camera-audio functionality. The package registers modules for encrypted image download, image encryption and upload, file download and public utilities, but nothing for camera audio. JS code should be able to call a camera-audio native module through the bridge so camera audio features can be built on the React Native side.

ThingReactPackage builds its list of native modules in createNativeModules by instantiating each manager with reactContext and adding it to a list. The list includes TRCTEncryptImageDownloadManager, TRCTImageEncryptUploadManager, TRCTPublicManager and others, and then returns it. A module that is never added here is never exposed to JS, so a camera-audio manager has no effect until it is registered. I add an import for the new TRCTCameraAudioManager from its own trctcameraaudiomanager subpackage, which matches how the other managers are laid out. I construct it the same way, with reactContext, and add it at the end of the list next to the others. A separate package class is possible, but the existing code keeps every manager in this one place, so I follow that pattern.

The manager class still has to exist and extend the right React base class, and its getName must not collide with any other registered module name. React Native rejects duplicate names unless a module opts into overriding. A test should check that createNativeModules returns a module with the camera-audio name and that the other modules are still in the list.